The page-loading task that fills in book cover images still depends on the old view-holder base type and on the adapter's short, unclear member names (single letters for the handler, context, item list and image-loading method). The holders and the string-decoding helper are being moved to one shared base and one decoder across the app. This task has to follow, or it will not build against the renamed types. Cover loading should work exactly as it does now, including falling back to the fallback URL, and the code should be readable without guessing what each field is.

Right now `PageLoadTask` stores its target as a `ViewHolderBase`. For kind 0 it casts that target to `BookViewHolder` and reads field `y`, a `RoundedCornerImageView`. It also reaches into `BookListAdapter2` for `l` (a Handler), `d` (a Context) and `i` (the per-page list of maps), and calls `s(view, url)` to load an image. When `useCache` is false it goes straight to `s` with `fallbackUrl`. Otherwise it looks up a link in the page's map using a key from `StringDecoder.A`, returns if the link is null, and falls back to `s` again if the bitmap comes back null.

The holders are moving to the shared `ViewHolder2` base, as `FooterViewHolder` does, and the decoding calls are being unified on `StringDecoder.decode`. So I change the field and the constructor parameter to `ViewHolder2`. I switch to the adapter's descriptive members: `handler`, `context`, `items` and `loadImage`. I read `coverImage` from `BookViewHolder` and type the local as a plain `ImageView`, so the task no longer depends on the rounded-corner subclass. That only works if `loadImage` takes an `ImageView`, which I still need to confirm. I keep the control flow exactly as it is: the same early returns, the same fallback paths and the same lookup key argument. The kind-0 cast to `BookViewHolder` stays, so callers must still pass a book holder for that kind.

Every place that constructs `PageLoadTask` has to pass a holder of the new base type, and the renamed adapter and holder members have to exist with matching types. A test should pin down three cases: with `useCache` false, `loadImage` is called with `fallbackUrl`; a missing link returns without loading anything; and a null bitmap falls back to `fallbackUrl`.